The tip selector on the review-order screen still dispatches the old HomeAction tip-selection actions. Those action names are changing across the home navigation code. The percent and fixed-dollar tip presets need to keep firing the right tip actions under the current action set, so that choosing a tip still updates the order.

In ReviewOrderItems, each tip preset becomes a SelectorItem. A percentage preset carries HomeAction.SelectTipPercent, built from the preset and its matching entry in presetAmounts as a long. A fixed preset wraps the value in a MonetaryValue and carries HomeAction.SelectTipAmount. Those action types are being renamed on HomeAction: percent selection becomes UpdateTipPercent, and dollar selection becomes UpdateTipDollars. Nearby home-screen code is also being moved to new item and navigation types. So this file has to follow the rename or it will not compile.

I am only swapping the constructor names and keeping the same arguments: the preset with presetAmounts.get(i).longValue() for percentages, and presetValue for dollars. The percent-versus-dollar branch, the TextResource labels and the isSelected handling all stay the same. Whatever handles these actions probably needs a look to confirm it matches on the new types. A test should check that a percent preset emits UpdateTipPercent with the right amount and that a dollar preset emits UpdateTipDollars.